The AP search activator reaches the SDK through two different entry classes, TuyaSmartSdk and TuyaBaseSdk, to get the application context and the event bus. The same split runs through the BLE, mesh storage, feedback and panel event code. Every SDK-level lookup in this activator should go through the single TuyaSdk entry point, so the module no longer depends on the older base classes. This matters because mixing entry points risks the activator registering on one bus while events are posted on another, or getting a context from a class that was never set up.

Right now ApSearchActivator imports both com.tuya.smart.android.base.TuyaSmartSdk and com.tuya.smart.sdk.TuyaBaseSdk. The constructor registers itself on TuyaBaseSdk.getEventBus(). The start path passes TuyaBaseSdk.getApplication() to the hardware plugin's AP startConfig, then reads the current SSID through TuyaSmartSdk.getApplication() to remember the device AP network for later comparison in onEvent. onDestroy unregisters from TuyaBaseSdk's bus. So one method draws on two sources for the application. Whether the two event buses are the same instance is something I'd have to check. The rest of the codebase is moving to com.tuya.smart.sdk.TuyaSdk: the BLE event sender, the device and event publishers, the panel EventSender, the mesh storages and the feedback helpers all post to TuyaSdk's bus or read TuyaSdk's application. The activator needs the same treatment so that its NetWorkStatusEvent subscription sits on the bus the rest of the SDK uses.

The fix is a straight substitution. I import TuyaSdk, drop both old imports, and route register, unregister, startConfig's context and the getCurrentSSID context through it. I'm deliberately not adding a local wrapper or caching the application in a field. Other classes call TuyaSdk directly, and a cached context could be read before the SDK is initialised, the same timing concern DataKV documents. Register and unregister must hit the same bus object, and after the change they both do, as they did before with TuyaBaseSdk. The token string concatenation, the handler message handling and the call order in onDestroy stay untouched.

The remaining references to TuyaSmartSdk and TuyaBaseSdk in other modules still need a sweep so that none are left pointing at the old entry points. A test should check three things. The activator receives a NetWorkStatusEventModel posted through TuyaSdk.getEventBus() after construction and stops receiving it after onDestroy. startConfig receives TuyaSdk.getApplication(). apSsid is read using that same context.